Row queries made through the SQLite plugin drop the first column of every row, so a query selecting id, name and price returns only name and price. Rows should come back with every selected column, and opening the database should report whether it actually opened.

Right now the row-query loop starts its column index at 1, so column 0 never gets copied into the output array. The test expected the truncated rows. Starting the index at 0 is the direct fix. I don't want a workaround such as padding the SELECT with a dummy leading column. While I'm in that method, the cursor is never closed after iterating, so I'll close it when it isn't null. _SQLitePlugin_OpenDB currently returns true no matter what happens. It should return openDB's result. For that to hold, a database that is already open must also count as opened, so the success check has to run even when mDb was already set.

The test should open "data" explicitly and assert that the open reports true. It should then update the shield's price and check that the rows contain id, name and price for both items, each ending in "|", with a trailing null, and that rowCount is 2.